HpAccessImpl is built from an ApiAccessManagerFactory, so each HP access has to construct its own API manager instead of receiving the one already set up for the device. Callers should be able to pass a ready ApiAccessManager directly. The factory and InternalHpAccess constructor should also stop being part of the public surface.

Right now HpAccessImplFactory_Impl takes an InternalHpAccess plus an ApiAccessManagerFactory and forwards both to the held HpAccessImpl_Factory, which builds the HpAccessImpl. Handing over a factory means each HpAccessImpl probably creates its own manager, which is the wrong ownership: the device likely already holds an ApiAccessManager that should be shared. I'm changing the assisted parameter to ApiAccessManager throughout. The Kotlin HpAccessImplFactory interface gets the new create signature and becomes internal. The Java impl has to match it, so its import, parameter name and the delegateFactory.get call all switch to apiAccessManager. The static create methods stay as they are.

HpAccessImpl's assisted constructor and HpAccessImpl_Factory still need a look so their parameter types agree, and every caller of create must now pass a manager instead of a factory. Alongside this, DeviceLoggerFactory drops its currentApis StateFlow argument, and InternalHpAccess gets an internal constructor. A test should check that create passes the same ApiAccessManager instance through to HpAccessImpl.